Several helpers carry meaningless names. There is a field called cachedLong and methods ending in "2", such as getViewBitmap2, share2, start2 and setText2, although no first version exists. Readers cannot tell what they mean. Rename them to describe what they hold or do, with no change in behaviour.

In CommonUtils the static field cachedLong holds the time of the last Bluetooth scan result, and it is 0 until one arrives. BluetoothIBService's onDeviceFound sets it before any filtering. The 60 s keep-alive tick reads it to decide whether to broadcast "bluetooth_enable" after at least 120 s of silence, and it skips a value of 0. The name hides all of that, so I rename the field to lastScanResultTime. I do not wrap it in accessors, because that would add churn for a purely cosmetic fix. getViewBitmap2 only draws the view into an ARGB_8888 bitmap, so plain getViewBitmap is the honest name.

Because these are public statics, every caller has to move in step. That means TemperatureRecordActivity's share click, the service's timer and onDeviceFound, plus the sibling renames such as share, start and the AdapterViewHelper setters. The javadoc that mentions setTextColor2 also needs updating. The setters in AdapterViewHelper now share names with View methods, but they take a viewId first, so they do not collide. Other call sites probably remain, including callers of start, so a full build has to pin down that none were missed. The existing behaviour tests should pass unchanged.